The hue test's drag handling fades the dragged tile through an unclear library call, a_2.a, which does not match the named nineoldandroids API that the rest of the app is moving to. The tile should still dim to 0.3 alpha when a drag starts or leaves a target, through the library's readable alpha helper.

TileDragListener handles ACTION_DRAG_STARTED and ACTION_DRAG_EXITED by taking the grid child at activity.dragIndex and calling a_2.a with 0.3f. Each call sits in a try block with an empty catch. Judging by the arguments, this sets the view's alpha, but the name gives no hint of that. Other files, such as HomeActivity, are switching to the readable library names (ViewHelper, Drawer, GoogleApiClient), so this file should use the same names. I will import com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha, keeping the same view and the same 0.3f. That way the behaviour stays the same and only the name becomes clear.

I am keeping the try/catch blocks as they are. getChildAt can return null for an index that is off screen, and this change is about names, not error handling. The other drag cases in this file probably need a look for further uses of a_2, such as restoring alpha on drop or end. The project's nineoldandroids dependency also needs to expose ViewHelper under that package. A test should check that starting a drag leaves the dragged child at alpha 0.3.